When the news page is opened from a cgxueba://news deep link, it loads whatever address the link's url parameter carries, including pages on outside sites. Links pointing outside our own content should not be loaded in the in-app page, so that a crafted link cannot put arbitrary web content inside the app.

Today WebViewActivity probably reads the url query parameter from an incoming cgxueba://news intent and hands it straight to the wv_content WebView. A link such as cgxueba://news?id=41 with an outside https address therefore ends up as the WebView's loaded page. The fix belongs where the activity takes the address from the intent: check it against the hosts our content actually lives on and refuse anything else. Falling back to the id-based path, or loading nothing, both seem reasonable. I would rather not just strip the scheme or match a prefix loosely, because an address like our host plus an extra suffix could slip past. The exact rule depends on how the activity builds its default URL, and that still needs a look.

The test stubs the server with an empty reply, signs in, opens the activity from such a link, and reads getLastLoadedUrl from the shadow WebView. It accepts either no load at all or a load that does not start with the outside address. That way it pins down the refusal and leaves the fallback choice open. The existing test for a page opened without an address shows that a missing url has to keep working.